Several Compose UI files in the trajectory view have lines that run past the project's line-length limit. One example is the completion-popup key handler in the query box, and another is the attach button's icon call. The goal is to bring them within the limit so the formatter and lint checks stay clean. Behaviour should not change.

In QueryBox, two lines are too long. The first is the key-event branch that accepts a completion on Enter or Tab, which does `true.also { onCompletionPopupEvent(CompletionPopupEvent.Accept(textLayout.value)) }` on one line. The second is the attach IconButton, whose Icon call passes `AllIconsKeys.General.Add` and the `sml.studiobot.v2.trajectory.queryBox.attach` message on a single line. Both do the right thing and are only too wide. I'll split the lambda body onto its own line and put each Icon argument on its own line with a trailing comma, which is how the rest of these files are formatted. I'm keeping the expressions exactly as they are. The Escape and Enter-without-Shift branches stay untouched, and so does the oddly named tooltip lambda reference.

The same kind of wrapping is needed in the other trajectory UI files: the code block copy icon, the timeline content and user query, context usage, context approval, onboarding, and the banner. In Banner I'm also shortening a few local names so the lines fit. Since the edit is purely layout, existing UI tests keyed on test tags should pass unchanged. No new test is needed beyond the formatter or lint check passing.